Pull-to-refresh in the shared paging view model can start while a load-more request is still running. When that stale request finishes, it appends an old page onto the freshly refreshed list, which gives duplicated or out-of-order items and a wrong page position. Refreshing should discard any pending load-more so that only the new first page shows and the loading-more indicator clears.

Right now `refresh()` only checks `_refreshing`. It resets `currentPage` to 0 and calls `doRefresh()`, but it never looks at a load-more that is still in flight. `doLoadMore()` launches a coroutine in `viewModelScope`, calls `fetchMoreData(currentPage)` on IO and then appends the result to the existing list. If that coroutine is suspended in `withContext` when refresh runs, it resumes later and appends a page from the old list onto the refreshed one. It probably also changes paging state that refresh just reset. The fix is to keep the `Job` that `doLoadMore` launches, then in `refresh()` cancel it, clear the reference and set `_loadingMore` to false so the spinner doesn't stick.

I prefer cancelling to the other option the code suggests, which is also checking `_loadingMore` in `refresh()` and skipping the refresh. Skipping would ignore an explicit user gesture. Cancellation is cooperative: `withContext` checks for it when it returns, so the append after it should not run. A `fetchMoreData` that blocks still finishes its work on IO, but the result is dropped. Whether the job reference should also be cleared when a load-more completes normally still needs a look, though keeping a finished job and cancelling it later does nothing. A test should start a load-more that suspends, call refresh, finish both, and check that the list holds only the refresh page and that `loadingMore` is false.